Several tests repeat the same low-level steps: tapping the main menu's Options button and waiting for the options screen, or quitting and polling the render loop. DeviceKeysTest also stores the launch result in a static RunTest.game field. These steps should live in shared GameHarness helpers so the tests read clearly and stay consistent when the menus change.

DeviceKeysTest sets RunTest.game from the return of GameHarness.launch() and then, in its test, taps button (3, 15) and waits for state 24 to reach the options. HelpCreditsTest, SoundTest, OptionsTest and RestartTest do the same tap-and-wait by hand, and some of them also open the Sound sub-screen at state 32. I am adding openOptions(boolean sound) to GameHarness, which does the main-menu tap and, when asked, the Sound step. DeviceKeysTest needs the options screen without the sound step, so it calls openOptions(false). GameHarness.call now invokes on GameMIDlet.game instead of statically, so the harness reaches the running game itself. That probably means the RunTest.game assignment is no longer needed, but I still need to check whether anything else reads that field.

The rest of DeviceKeysTest stays as it is: it taps "Help & credits" at (50, 8), waits for state 33, then sends key -6. The test should still show that state 24 is reached before that tap. openOptions already waits for 24, so timing does not change. I will run the whole suite to confirm that each test still passes when it launches on its own.